The room order-posting test only checks that the remark reaches the server. Nothing pins how the level picker treats 不限 ("no limit"). A user should be able to pick 不限 as the game's last level, see it in the level field, and have the posted order carry level "0" rather than an empty or wrong value. A test should guard this.

Today the test picks 王者荣耀, submits once to trigger the missing-remark toast, fills et_jiedan_tip and submits again. It then asserts only the "tip" of the first order in the room state. The level field is never touched, so a regression in how 不限 is offered or encoded would pass unnoticed. I am changing only the test. The app is probably already meant to list 不限 as the last entry in the game's level dialog and send it as 0, and this test pins that down. If the test fails, the picker or the request builder needs a look.

Before filling the remark, I open layout_level and tap the no_limit_unit text in the latest ShadowDialog with RoomSession.tap. I assert that the tap found its target and that tv_level now reads no_limit_unit. After submission I pull the first order once and compare tip and level together as a list, expecting "来两个上分的" and "0". That way a wrong level fails with both values visible in one message.